The preset sound controller marks a sound as loaded even when its load callback reports failure. It also counts callbacks for sample IDs that belong to none of its resources, so it can report loading as complete too early or wrongly. Only real successes should mark sounds as loaded, and only the controller's own sounds should count toward completion.

Right now, in the load-complete callback, once a listener is set, the code opens `loaded`, increments `count`, and calls `markSoundLoaded(soundId)` no matter what `status` says. It then compares `count` to `soundIdList.size()` to set `isLoadComplete` and call `onNotifyLoadCompleted()`. A failed load therefore looks playable. Any callback whose sample ID is not one of ours still bumps the counter, which can probably happen when the pool is shared, and then completion fires before all of our resources arrive.

I'll call `markSoundLoaded` only when `status == SOUND_LOAD_STATUS_SUCCESS`. I'll increment the counter only when `soundIdMap.indexOfValue(soundId) >= 0`. A failed load of one of our own sounds still counts, so the completion notification is not blocked forever by one bad resource. `loaded.open()` and the pending-play logic that follows stay as they are. A test should check three things: a failed status does not mark the sound loaded, a foreign sample ID does not move the count, and completion fires exactly once after every owned ID has called back.